The null checks in OptionViewHolder's constructor, like those across the app, go through S3.h_2.d, a helper whose name tells a reader nothing. The checks should use Kotlin's standard null-check calls, so the intent is plain and the code matches the rest of the codebase.

The constructor looks up R.id.name and R.id.check. It passes each result to S3.h_2.d with the message "findViewById(...)" before casting it to TextView. The helper acts as a not-null expression check, but its name is unclear. The nearby code keeps to the same helper family: .e for parameters, .a for equality. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Here that means importing Intrinsics and replacing the two .d calls. The messages stay as they are, and so does the comment saying a layout missing either view fails in the constructor rather than at bind time.

I'm not writing a local helper because the standard runtime already provides these calls. The other holders, the config import and export code, and the download state are changing the same way. Wherever h_2 was imported directly, that import should go once nothing else uses it. A test should check that a view without R.id.name or R.id.check still throws at construction with the same message.